In the assay results list, a row whose status is null or not one of the recognised high, low or positive codes keeps the flag icon from whatever item the recycled row showed before. The icon is then wrong. Such rows should show no flag at all.

Right now ViewHolder's bind logic sets flagImage only inside the if/else-if chain on detail.checkoutStatus. It covers three high codes ("高", "H", "CH"), the low codes, and "阳", which sets resource 2130837918. Any other value, including null, falls through and touches nothing. The literal-first equals means null never throws, but it also never matches. Because the view holder is reused, the flag drawn for an earlier high, low or positive item stays on the new row. The comment above the chain even calls this "leaves the flag image as it was." That is exactly the bug.

The smallest fix is a final else that calls setImageDrawable(null). I'll also update the comment to say a status that isn't listed, or null, clears the image. I'm choosing clearing over hiding the view. If I hid it, every matching branch would have to make it visible again. A test should bind a row with "H", then rebind the same holder with null and with an unknown status, and check that flagImage has no drawable. It should also check that the existing codes still set their resources.